The tests only check that the app launches, loads the local page and registers the "zenvoza" bridge. Nothing exercises login as a page starts it. I want a test that calls login through the bridge and reaches the SDK's login dialog, so the flow can be inspected and later asserted on.

Today AppTest has one check. It confirms the activity is an H5GameActivity, that the WebView loaded the local index URL, and that the "zenvoza" JavaScript interface exists. Login is the first flow that matters. The page triggers it by calling the bridge from WebView's own thread, and the SDK then shows a dialog on the main thread. That dialog probably appears only after posted or delayed work. The harness is being reworked alongside this test. It runs bridge calls on a HandlerThread looper, as WebView's JavaBridge thread is a looper thread, and it pumps the main looper as real time passes. Without that, the dialog would probably never show up in a test.

The new test launches the app and calls page("login", null). It then waits until topDialog() is non-null and a view named "btn_check" is present. For now it only prints the screen. I want to see what the dialog actually holds before I write assertions. I import ZenvoZaSDK, probably for those later checks. The harness now prints bridge exceptions rather than rethrowing them, so a failure inside login shows up as a stack trace and the wait simply doesn't succeed. The test should eventually pin down that the dialog appears and that the page receives its callback in jsCalls.